The county deal-timeliness statistics screen can crash. It happens when the service call fails with a wrapped exception that has no cause or no message, and when the adapter is asked for its count while the county list is missing. When a refresh returns no data, the list also keeps showing the old rows. The screen should stay up, show the usual fallback messages, and clear outdated rows.

In the background call, an `UndeclaredThrowableException` is handled by reading `ex.getCause().getMessage()` and then comparing that string with "连接超时". If the cause is null, or its message is null, this throws a NullPointerException inside the catch block itself. I'll make the message an empty string when there is no cause, and wrap it in `String.valueOf` when there is one. That way `message.equals(...)` always has a non-null receiver and the existing branches still decide what happens. Using `String.valueOf` turns a null message into "null", which simply fails the comparison.

On the UI side, when the response has no rows, the code only shows the "暂时没有统计数据!" toast if `isShowing`. The adapter is never refreshed, so the rows from the previous query stay on screen. I'll notify the adapter when it exists and keep the toast conditional on `isShowing`. `getCount` calls `countyInfoList.size()` unguarded, so it should return 0 when the list is null. Tests should cover a null cause, a cause with a null message, an empty result after a non-empty one (the list must clear), and a null list.